When the avatar picker opens, the emoji group it starts on is worked out from a generic default palette, not from the groups that screen offers. It should open on whichever offered group contains the current avatar, falling back to the first group, with grown-up and child screens each using their own groups.

Right now the remembered style slot, keyed on userId, is seeded by AvatarPalettes.forEmoji(avatar, AvatarPalette.defaults). That ties the starting selection to a single default palette, whatever set of group pills this picker actually shows. The consent flow does the same thing with the same defaults. So the starting pill can fail to match the current avatar's group, or be a group the screen does not offer. I'll seed the state with SetLookup.findMatchingSet(avatar, …) over the same FeedbackCategory list the picker renders: the one holding the avatar, else the first.

The FeedbackCategory lists are currently mislabelled. Primary is Animals, Fruits and Nature, yet it is documented as the child groups. I'm swapping them so primaryEntries (People, Animals, Hobbies) serves the grown-up's own profile, and the doc comment follows. This helper uses primaryEntries and the consent screen uses secondaryEntries. Which list each screen should use still needs a check against its pills, and so do any remaining AvatarPalette uses elsewhere.

Animals appears in both lists, so the match has to be tried against the right list. Tests should pin these cases: a hobby emoji opens Hobbies on the grown-up screen, a fruit opens Fruits on the child screen, and an unknown avatar opens the first group.